Across the app's adapters and activities, every findViewById lookup is still wrapped in an explicit cast to TextView, ImageView, Toolbar and similar types. With a compile SDK whose findViewById is generic, these casts are redundant, add noise and probably draw "redundant cast" lint warnings. They should be dropped everywhere while keeping behaviour exactly the same.

In the holder constructor of FinishedFixtureListAdapter, each field comes from view.findViewById with a cast in front. That covers the team, result, winner, venue, date and time TextViews and the m1 and m2 ImageViews. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts do nothing. Dropping them is a source-only cleanup. The inferred type matches the declared field type exactly, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I'm keeping findViewById rather than moving to view binding, because that would mean touching layouts and build config just to remove noise.

The same pattern needs cleaning in FixtureListAdapter, RankListAdapter, PlayerAdapter4, PlayerDetails, SplshActivity, PlayerList2 and probably other files. It's worth checking that the project's compile SDK really provides the generic findViewById. Otherwise these assignments won't compile. No behaviour changes, so a clean build with no new lint warnings should be enough of a check.